The binding classes for the various list screens name the same back-button ImageView differently. It appears as imgBreak in the block list binding and as breakImg in the coin history binding. Callers moving between screens have to remember which spelling each class uses, and searching for one name misses the other. The block list binding's field for the back image should use the naming now shared with the coin history binding, so code that references that view reads the same across screens.

ActivityBlockListBinding exposes the back image as the public field imgBreak. It is bound to R.id.img_break through ViewBindings.findChildViewById inside the labelled missingId block. If the lookup returns null, the block breaks, and the resource name is put into the NullPointerException message. The coin history binding is being moved to breakImage at the same time, so I want this class to match. I rename only the Java field, the constructor parameter and the local in bind. The layout id stays R.id.img_break. Changing the id would touch the XML and anything else that refers to it, and the other binding also keeps img_break while its field changes. For the same reason I leave recycler, smartRefresh and tvTitle alone here.

Behaviour does not change. The lookup order still starts with img_break, so that id is still reported first when several views are missing. The RelativeLayout cast still comes after all lookups, as the existing comment says. The public field name is what changes, so every caller that reads binding.imgBreak on this class has to switch to breakImage. I still need to search the activities that use this binding. A test should inflate or bind the layout and check that breakImage is the view with id img_break. It should also check that removing that child still produces the "Missing required view with ID" message naming img_break.